When closing the keyboard in AuctionSendGoodsDialog, a failed lookup of the input method service is currently ignored without any sign. The lookup should fail loudly instead, so a broken environment shows up at once rather than leaving the keyboard open with no trace. Procure2TakeDeliveryDialog's keyboard-closing code should behave the same way.

Today closeJianPan gets the input method service from the activity, or from tvTitle's context when there is no activity, and casts it with a safe `as?`. Then it calls hideSoftInputFromWindow through `?.`, passing tvTitle's window token. If the lookup or cast ever comes back null, the call is skipped without a word. The keyboard may stay up and nothing points to the reason. On Android, INPUT_METHOD_SERVICE should always give an InputMethodManager, so the null branch only hides what would be a real fault. Keeping it just makes the code look more defensive than it needs to be.

I'll switch to a plain `as` cast and a direct call. Any mismatch then throws at the cast, which shows the fault. The fallback from activity to view context stays the same, and so does the token argument. Procure2TakeDeliveryDialog has the same pattern using ivClose, so I'll change it to match, making its type annotation non-nullable too. A test could check that the soft keyboard is hidden when the dialog has no activity attached.